The listener that marks the loaded form N/A after the reason-and-signature prompt is hard to read because its local names do not match what they hold. The second "|"-separated field, which the audit log reports as the user, is called `securestring`. The third field is called `usercomment`. Other names are vague or run together, such as `longdatevalue`, `startdate` and `savepassed`. I want the names to say what each value is, in line with the sibling listeners being cleaned up the same way. Behaviour, the logged text and the order of the data writes must not change.

In `MarkNaPromptListener` the prompt result is split on "|" and fields 1, 2 and 3 are read. Field 2 is concatenated into the event log as "Mark NA action auth for user: …", yet it is held in `securestring`. Field 1 is the reason, but it is called `actionreason`. Field 3 is called `usercomment`, and it is never used after it is read. The message says "(signature on file)", so that field is probably the signature rather than a comment, though the name `usercomment` leaves this unclear. The code then builds an end date in `longdatevalue`, reads the visit start date into `startdate`, and keeps the quick-save result in `savepassed`. A reader has to trace every use to learn what each one means.

The cause is naming only. I will rename the locals to `reason`, `userName`, `signature`, `endDate`, `startDate` and `saved`. This matches the renames going into `MarkVisitNaPromptListener`, which splits the same result format the same way. The two listeners should read alike. I am not restructuring anything here, for example splitting the result once or dropping the unused third read. That third read matters: a result with fewer than four fields throws there, and the catch logs the failure and marks nothing. Removing the read would change that guard. For the same reason the stray double semicolon after `getDateString` stays, since nothing in this task is about behaviour.

String literals stay exactly as they are. That includes the log text "EXCEPTION.OnReadyListenerForDialogSetLoadedFormToNAPrompt.savepassed=false", even though the variable it refers to becomes `saved`. Anything that searches logs for that text keeps working. The event code 2005, the source tag, the "enddate" field name, the status "3", and the visit status "1" are also untouched. The order stays the same: end date, form status, optional start date, save, then `startFragmentAction`. The start-date branch still fires only when `startDate.length() == 0`.

Since this is a pure rename, a test should pin down that nothing observable moved. Given a four-field result, the logged message should show fields 2 and 1 in the same places. The form should get an end date and status "3". The start date and visit status "1" should be written only when the start date was empty. A three-field result should still throw and mark nothing, and a failed save should still log and then run the fragment action.